Two problems in the SOCKD configuration screen. A rule written over several lines, such as "client pass {" followed by from/to and "method: username" lines and a closing brace, comes back after OK with its inner lines duplicated, because they are written again outside the rule. Also, when a bad line is found while loading the configuration, the screen should stay in the editor at the highlighted line, not carry on as if loading had worked. Both bugs corrupt or hide the user's configuration.

When the file is written back, the code reads the current configuration line by line and takes the first token of each line. Any line whose token is not a keyword it manages is copied through as-is. The rules themselves are rewritten from the rules list. A rule's opening line starts with client, pass or block, but its continuation lines start with from:, method: and the like. Those probably fall through as unknown and get kept, so "method: username" ends up in the output twice.

My fix is to track whether I am inside a rule with a local flag. When a line starts with client, pass or block, or the flag is already set, I skip the line. I then set the flag to whether that line lacks a '}'. A one-line rule with its brace closes at once, and a multi-line rule stays open until the line holding the brace. Blank lines inside a rule are already skipped by the earlier NoSuchElementException continue, so they don't touch the flag. Matching the brace this way, not parsing the whole rule, is enough, because the rule's content comes from the rules list anyway.

While loading, the error paths close the file, open an edit panel and set the message line, but they leave complete alone. The caller may then go on as if the configuration loaded. I set complete = false on the bad-keyword, missing-argument, bad srchost and incomplete-line paths.

Tests should pin down two things. After OK, a multi-line client rule's "method: username" should appear exactly once. And a file with "srchost: bogus" should leave the edit panel showing.